The click listener's two handlers, onClickAction1 and onClickAction2, have generic names that hide what they do. A reader of the dispatch switch cannot tell which button flips the lens or clears a selection and which captures or returns text. The names should describe the behavior.

The listener's onClick switches on action. Case 0 calls onClickAction1, which in scanning mode flips the mode and rebinds the camera after the flip, and in selection mode clears every selected element. The default branch calls onClickAction2, which in scanning mode shows the progress bar and starts a capture, and in selection mode returns null text. The Javadoc already explains this, but the numbered names force a reader to open each method to learn which is which. I'm renaming them to toggleLensOrClearSelection and captureOrReturnText so the names carry both branches, since each method really does two things depending on scannerState.selecting.

Both methods are private, so the only call sites are in the switch, and nothing outside the class has to change. The bodies and the Javadoc stay as they are. This is a pure rename with no change in behavior, so no new test is needed. Any existing click tests only need to keep passing.